The item data classes nested inside BellStudyPlanAdapter all repeat a "Bell" prefix: BellStudyPlanTitleData, BellStageQuizReportData, BellPtReportData, BellStageQuizProgressData, BellLessonsTitleData. Since they are already scoped under the adapter, the prefix is redundant noise and makes references long. Drop it so the classes read naturally as members of the adapter. Keep their fields and behaviour exactly as they are, and keep the hand-written toString output consistent with the new class name.

The adapter defines an open ItemData base keyed by ViewType and several nested data classes for each row kind: plan title, stage quiz report, PT report, stage quiz progress and lessons title. Each nested name carries a "Bell" prefix even though the enclosing class, BellStudyPlanAdapter, already supplies that context. Outside code probably refers to them as BellStudyPlanAdapter.BellStageQuizReportData and similar, which stutters. The title class is a slightly different case: BellStudyPlanTitleData drops "Bell" and also "Study", becoming PlanTitleData, which lines up with ViewType.PLAN_TITLE. I am renaming the nested classes rather than moving them to top level. Moving them out would widen their scope and collide with other names. Their constructors, the ViewType each one passes to ItemData, and their fields stay the same.

One detail needs manual handling. StageQuizProgressData overrides toString to leave out some fields, and that override hard-codes the class name in the string, so I update the literal to match the new name. The other four use the generated data-class toString, which follows the rename automatically. Every construction site and `is` check probably lives in the view model or fragment that builds the list, and in onBindViewHolder, so those need updating in the same pass. A compile check plus a test asserting the StageQuizProgressData string prefix would pin this down.